The launcher can get stuck when the grey-model response is empty, fails to parse, or throws partway through handling. The waiting callback is never told that processing is done, so the app can hang at startup. The callback should always be notified exactly once.

Right now `onSuccess` parses the JSON with `GreyModelBean.parse` and calls `callback.onDone()` only inside the branch where `bean` and `bean.getDt()` are non-null, and only if nothing before that point throws. If the bean is null, `getDt()` is null, or an exception is caught by the surrounding try/catch before that call, `onDone` is skipped. Whoever waits on the callback then never continues, which probably stalls the launch flow.

I'll keep a local `done` flag that is set right before the existing `onDone()` call. After the try/catch, if the flag is still false and a callback exists, I'll call `onDone()` as a fallback. Calling it unconditionally at the end would double-notify on the normal path. Setting the flag before the call also means that an exception thrown from inside `onDone` itself doesn't trigger a second call. It also means later work, such as the `getAppPic` handling, can fail without re-firing the callback. Whether the failure callback also needs to reach `onDone` still needs a look.

Tests should cover three cases: null JSON, a bean with a null `dt`, and a valid bean. Each should show `onDone` called exactly once.